On the risk-progress sub-list screen, and on the interested-parties progress screen, each main progress row's sub-node status (icon and label) and the activity-wide list of the last step's sub-nodes can come from the wrong row. When an earlier row's checker lookup answers after a later row's, the later row's status is lost. The step the user is sent to on confirm can then be wrong too. Each row should show its own sub-node status. The screen-wide sub-node list should always reflect the last main row, whatever order the requests complete in.

Today every main row whose schedMark is 1 to 5 fires its own findByLinkSn request. Each response clears the activity field subworklist and refills it with its rows. It then picks the row's icon and text by reading subworklist.get(0).getSchedMark(). So the field holds whichever response arrived last, not the last row's children. A row's status can also be drawn from a list that another response has already replaced. The field comment says as much, and adds that every child grid adapter is built on this same shared object.

The callback already has that row's own rows in the local worklist, which shadows the field. So the status branches for marks 1 to 5 should read worklist.get(0). I also need to check that the grid adapter is built on that local list and not the shared field. The field still matters, because code that decides entry from the last main step reads it. Rather than making it per-row state, I keep it and let only the last row's response touch it. Both the clear and the addAll get guarded by positon == mList.size() - 1, using the existing parent-row position (the name is spelled that way in the code). The clear stays ahead of the empty-result early branch. That way a last row with no children still ends up with an empty list and the "no sub-nodes" fallback works, while an earlier row's empty or late answer leaves the list alone. The pending-state (3) ring logic already keys on the parent position, so it stays as it is.

The interested-parties activity has the same shape, with rows, position and list. It gets the same treatment, and its onClick comment needs correcting, since that is where subworklist decides whether entry goes through a sub-node. Both field comments should describe the new rule.

The test should hold back the 创建 step's findByLinkSn answer until the submitted step's checkers have been bound, then release it. After that, confirming must still open review for the submitted step's checker: its userId as linkuserId and its sn as progressSn. Completing the review should move that checker to schedMark 4. Reading grid rows through the ListView's children avoids re-binding, which would fire new requests. A tall qualifier keeps both rows laid out.